The startup consent flow reaches into the consent SDK's internal package, calling classes with unclear names to fetch consent information instead of using the SDK's public entry points. Internal classes like these are not a stable contract, so a library upgrade could silently break consent handling, and with it ad initialization. The consent coroutines also implement the raw `Function2` interface, which produces unchecked warnings. Some of the type references in this class, for the flow event and the ad-state constant, may also need to point at the project's current types. Consent fetching should use only the public User Messaging Platform API, and it should behave as it does today.

Here is what `invokeSuspend` does now. It treats `receiver` as the flow event and switches on `event.getStep().ordinal()`, and the class comment requires the step enum order to match the cases. In the request branch it first sets the ads controller's ad state to initializing, so observers see progress. It then builds a `ConsentRequestParameters` and logs "Requesting consent information...". Next it gets the consent information through `zza.a(baseInteractiveActivity3).b()`, typed as `zzj`, and stores it with `setConsentInformation`. Success and failure both hand off to `ConsentInfoListener`.

The problem is that `zza` and `zzj` live in `com.google.android.gms.internal.consent_sdk`, and their names say nothing about what they do. The public `UserMessagingPlatform.getConsentInformation(activity)` returns a `ConsentInformation`, and I want to use that. I still need to confirm that `setConsentInformation` accepts `ConsentInformation` and does not expect the internal type. `ConsentInfoListener` uses the same internal path to check `canRequestAds()`, and it also chains a form loader with `zzbo`, `zzbm`, `zzbn` and `zzcs`. It should switch over as well, using `getConsentInformation` for the check and `loadAndShowConsentFormIfRequired` for the form. I could just re-import whatever internal classes exist in the current SDK, but that only delays the next break.

While I'm in this code I'll parameterize the coroutine as `Function2<Object, Object, Object>`. That matches the existing `invoke(Object, Object)` signature and clears the raw-type warnings. `NoOpCoroutine` and `ReviewRequestCoroutine` get the same treatment. The cast in `invoke` and the receiver type in `invokeSuspend` should use `StateHolder`, and the initializing constant should come from `ViewClickListener.AD_STATE_INITIALIZING`. I believe these are where the project keeps those types now, but it's worth checking that `StateHolder.getStep()` returns the enum whose order the cases depend on. Along the same lines, `ReviewRequestCoroutine` calls `activity.getAnalytics()`, so `BaseActivity` needs that accessor.

Tests should pin down several things. The ad state must be initializing before the consent request is issued. The consent information stored on the activity must be the object UMP returns for that activity. When `canRequestAds()` is already true, the form step must be skipped and `onConsentFormDismissed(null)` called. Each step ordinal must still route to the intended case.